The marker constructors in AccountChangeEvent take a zzcv parameter, while Kotlin-generated callers expect kotlin.jvm.internal.DefaultConstructorMarker. All these public marker overloads, here and in the sibling classes, should take the standard Kotlin marker type. That keeps them consistent and callable from Kotlin-compiled code.

Right now AccountChangeEvent has a private no-argument constructor and a public one taking a zzcv marker that just calls this(). The Error subclass has a constructor taking errorMessage, a mask and a zzcv marker. If bit 0 of the mask is set, it substitutes account_management_general_err_msg for errorMessage. The marker type zzcv is unclear and does not match what Kotlin's synthetic default-argument constructors use. Code compiled against the Kotlin convention would look for DefaultConstructorMarker and fail to resolve these overloads.

I am swapping the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I am not adding a custom marker class, even though ThresholdFilter's nested ConstructorMarker and Selector's old ConstructorMarker hint at that option. One shared standard type is simpler. The mask logic and delegation stay untouched. The same change goes into State, InputMode, Selector, the various Companions and the rest. In StartOffsetType the o.zzcv import gets dropped. I still need to check that no caller passes a typed zzcv instead of null. A test should confirm that Error with mask 1 yields the general error string and mask 0 keeps errorMessage.